Code that builds diagrams through the scripting or plugin API has no clean way to ask a diagram for a new figure of a given shape type, and no way to ask whether the diagram is a wireframe. Callers have to construct figure classes themselves and wire them to the diagram. We want the diagram to hand out a figure for any shape type, with the option to attach it right away. We also want a simple wireframe check. A misplaced doc comment on the lookup methods should be fixed too.

Today the diagram can say whether it supports a shape type through supportsShape, and it can add a finished shape through addShape. It cannot make the shape. A new factory class will map the known types, such as the swimlane, compartment and partition header, to their figure classes. It falls back to a plain figure for any other type. I will add createShape(shapeType, attach). When attach is true it calls setDiagram(this), so the figure knows its diagram and project before the caller places it. I deliberately do not add the figure to the diagram here. The caller may want it as a child of another view, for example a compartment inside a swimlane, rather than as a top-level view. So placement stays with addShape or the parent.

For the wireframe check, the wireframe diagram types begin with "WF". A prefix test on diagramType is enough, and it must guard against null. While in this area I also noticed that the comment "Every view of the given shape type" sits above findView while getComponentsOfType has none. I'll move it to the right method. Tests should cover these cases. createShape should return the registered class for a known type and a plain figure for an unknown one. Attach should set the diagram only when requested. isWireframeCapable should be false for a null type and for non-"WF" types.